Pressing Play in the podcast list before any episode has been chosen does nothing. It should start the first episode. The player bar's title and seek bar range should also follow whichever track is playing, so the list screen always shows what is actually playing.

The current test for the play button and context menu dodges the problem. It presses next twice and only then presses play, and it checks only the audio index and playing flag. In AudioService, playTrack looks up playlist.getItem(index) directly. With nothing chosen the index is -1, the lookup probably returns null, and the method just returns. I will treat -1 as the first item inside playTrack itself, not make callers pick an index, so every path that reaches it gets the same default. The list screen also needs a refresh when the track changes. In the receiver's track-changed branch, after notifyDataSetChanged, I will call podcast.updateNowPlaying().

The test should press play first and expect index 0 and playing. It should check that the R.id.track_title text equals the first item's title and that the seek bar max is 60000. Then it presses next and expects index 1 with the second item's title shown. The existing context-menu stream check stays after that.